Process-status values in the flow-associate service are hard-coded as the bare strings "1" (done) and "0" (in progress), and the same literals are repeated across the notice, leave and document services. These should use the project's shared named values so that the meaning is clear and the values cannot drift between services.

Today FlowAssociateServiceImpl marks an entry complete in completeFlowAssociate by setting the process status to the literal "1". The merge loop also compares an entry's status against "1" when the first branch does not apply, and copies it onto the merged record. The other services write the same meanings with their own "0" and "1" literals or private constants, so a reader has to guess what "1" stands for. A change to one copy would quietly break the comparison in the merge. I will switch both the setter and the equality check here to LakeMobConst.PROCESS_STATUS_DONE, keeping the constant on the left of equals so a null status stays harmless.

This only works if the constant's value is still exactly "1". Rows already stored with "1" must keep matching, so I need to check its definition in LakeMobConst. The import is probably needed too, unless this file already brings in LakeMobConst. The other services switch to the ING and DONE constants at the same time. A test should complete an associate and assert that the stored status equals the DONE constant. It should also assert that an entry already marked done still sets done on the merged record.